Changing a room setting as the anchor reports success even when the server refuses it. A non-zero return code in the reply still reaches the success callback, so the UI acts as if the setting took effect. Server-side rejections should reach the error callback with the server's code.

Right now setRoomConfig passes the SetRoomConfig observable straight into call, so any reply that decodes becomes a success. The SetRoomConfigRsp carries an iRet field, and a rejection from the server arrives as a normal response with a non-zero iRet. Nothing looks at it, so onSuccess fires and onError only ever sees transport or decoding failures. The callers can't tell a rejected change from one that was applied.

I'll fix this where the request is built. I'll flatMap the response and pass it on only when iRet == 0. Otherwise I'll emit an AudioRoomApiHelper.ServerError built from rsp.iRet with an empty message. That reuses the error type onError already accepts, so call and its callers stay unchanged. I could check iRet inside each onSuccess instead, but that spreads the same check across every caller and leaves the callback's name misleading. A test should check two things: a response with iRet 0 reaches onSuccess unchanged, and a non-zero iRet reaches onError as a ServerError holding that code, with onSuccess never called. I should also check whether other request methods in this class have the same unchecked-iRet problem.